The AIController code that builds the bot's perception state is hard to read. A local is named with an unclear abbreviation, hngRatio, and the hunger-tracking block contains an empty `else if` branch that does nothing. This is a small cleanup of those spots, so the code reads clearly and future changes to hunger handling aren't misled by dead structure. Behaviour must not change.

When the controller builds its state, it computes a hunger value as 1.0 minus the food level over 20 and stores it in a local called hngRatio. That value is then passed to the builder's hungerRatio setter. The abbreviation adds nothing. Naming the local hungerRatio to match the setter and the neighbouring comment makes the chain easier to scan, and since the local is confined to this block, the rename is purely lexical. Further down, after the branch that logs "Ate food, hunger now …", there is an `else if (state.hunger < lastHunger && lastHunger >= 0)` whose body is empty. It looks like a hook that was never filled in.

I could fill that branch with something like a "got hungrier" log, but that would add behaviour, and the task is cleanup only. So I'm deleting it. The conditions are plain comparisons with no side effects, so nothing is lost, and lastHunger is still updated right after the block. No test should notice any difference. Existing tests covering the hunger ratio and the eat logging should still pass unchanged.